The onResume check in PlayTaserGunActivity is a single overlong line. It mixes the "taser is being held" test with the vibration-tag test, so it is hard to read and review. It should be reformatted for readability, with vibration resuming exactly as it does today.

Today onResume calls vibrationWhenPlay() when the tag on ivViration is 0 and either ivElectronic or ivElectronicZoom is visible. All of that sits in one long expression. I want to name the visibility part as a local isHeld value and wrap the call in braces, so each condition reads on its own. I'm choosing this over pulling the check into a helper method because nothing else probably needs it, and a local keeps the change contained in onResume.

The behaviour must not change. Kotlin's || and && short-circuit the same way they did inline, so the tag is still read only when one of the views is visible. The tag comparison against 0 stays exactly as it is. I'm only reformatting, not fixing anything in it. Any test should confirm that vibration resumes only when one of the electronic views is visible and the tag is 0, and stays off otherwise.